In the multiple-selection filter list, unchecking an item breaks the shared selection. Any item checked after that is recorded only in the adapter's own copy, so the caller's list, which is shared and saved, stops receiving changes. Recycled rows can also fire the previous item's listener while they are rebound. Selections should stay in the caller's list and be saved correctly at all times.

Today removeFromChosenData builds a new ArrayList holding every entry whose id differs from the unchecked item, then reassigns chosenDataValue to it. From that moment the adapter no longer holds the list the caller passed into FilterValueAdapter, so later adds and saves go to a private copy and the caller's list goes stale. The doc comments even admit this ("until the first uncheck"). I'll remove matching entries in place instead, walking backwards by index so that calling remove(i) doesn't shift elements I haven't visited yet. Every entry with that id still goes, as before. The comparison stays a plain == on getId(), the same test the old filter used (negated). The comments on the helper and the overload need rewording so they no longer mention the first-uncheck exception.

Separately, bind sets the checked state while the row's old listener is still attached. With view recycling, that listener belongs to a different item, so setChecked can call saveChosenValue for the wrong data. I'll clear the listener first, then set the state, then attach the new one. A test should check that the caller's list reflects check, uncheck, and check again. It should also rebind a row that held another item and assert that this item's selection doesn't change.